The boolean parameter of SolidObj.CreateObj has the unclear name "isyink", which says nothing about its purpose: choosing the mirrored bitmap for obj2. Rename it to something self-explanatory so that callers and readers understand what the flag does without having to dig into the switch.

CreateObj takes a type, x, y and a boolean named isyink. The name is opaque. The only place it is read is the obj2 case, where false builds a SolidObj from AssetsLoader.Obj2 and the else branch builds the mirrored variant. The comment there already explains that the flag selects the mirrored bitmap. So the name, not the behaviour, is the problem. I'll call it isInverse, which matches what the flag means, and update both the comment and the condition in the obj2 branch.

This is a pure rename of a parameter. Java call sites pass it positionally, so callers don't need to change for compilation. Any javadoc or docs elsewhere that mention isyink should probably still be checked and updated. Other places in the project may use the same unclear term, and those need a look too. No behaviour changes, so a test only needs to confirm that obj2 still picks the normal bitmap when the flag is false and the mirrored one when it is true.